Many fragments share one method name, forceNoteStateNotSaved, for unrelated jobs: building chat views, sharing a post, returning the chosen school, validating a form. The name says nothing true about any of them, so callers and comments mislead readers. Each method should carry a name that states what it does.

In ChatDetailFragment, forceNoteStateNotSaved builds the chat views: it creates a loading ImageView, sets its drawable and padding, and continues from there. onCreateView calls it after x.view().inject, and a comment warns that injection must come first. Nothing about "note state" appears in the body, so the name only confuses. The same unclear name recurs across the codebase with unrelated meanings. Because these are separate classes and no shared override is involved, I can rename each one on its own to fit its body instead of finding a single common name.

Here I'm choosing initChatViews, matching the rename of the parallel method in ChatDetailFragment2, and I'm updating the ordering comment in onCreateView so it names the new method. The method is public, so any outside caller of ChatDetailFragment's old name still needs a search. Behaviour does not change, so a build that compiles and a chat screen that still opens with its views filled in is enough of a check.